The cryptor factory API and its helpers carry a stray "2" suffix: createEncryptor2, createDecryptor2, getEncryptCipher2, getDecryptCipher2, createPublicKey2 and extractPublicKey2. Nothing in the code explains the suffix. The methods' own debug logs already use the plain names, such as "createEncryptor()", so logs and code disagree. Callers like EncryptorProvider and the WLAN password fragment have to use these odd names. The methods should have their plain names throughout the CryptorFactory interface, its Android implementation and every caller, with behaviour unchanged, so the API reads naturally and matches the logs.

Today CipherFactory has private helpers createPublicKey2 and extractPublicKey2, plus package-level getEncryptCipher2 and getDecryptCipher2. getEncryptCipher2 switches on the key format and picks a helper. The PEM and DER "without signature" cases build a public key from SubjectPublicKeyInfo data via createPublicKey2. The "with signature" cases take the key out of a certificate via extractPublicKey2. The CryptorFactory interface exposes createEncryptor2 and createDecryptor2, and CryptorFactoryAndroid delegates those to the cipher getters. The suffix has no meaning I can find, and every SpLog.debug line already prints the unsuffixed name. That mismatch is the whole need here.

I'll rename rather than add unsuffixed wrappers next to the old names. Wrappers would leave two entry points that do the same thing and keep the confusion. Since CryptorFactory is an interface, I have to rename its declarations together with the CryptorFactoryAndroid overrides. Otherwise @Override stops compiling. I also need to update the callers in EncryptorProvider and WlanSetupPasswordInputFragment. Comments that name the methods need updating too: the note in RawResourceLoader about null propagating to the decryptor, and the null-format note in PublicKeyDataProvider. I still need to search the project for any other implementer of CryptorFactory, and for reflective or string references to the old names, because those would break quietly.

Behaviour must stay exactly the same. The switch still throws NullPointerException on a null format. Decryption still parses keyData as DER PKCS#8 no matter what format the provider reports. A null cipher still makes the factory methods return null. A test should call createEncryptor and createDecryptor with a valid key pair for each format and check a round trip. It should also check that a provider with an unsupported certificate format still gives null, so the rename is shown to leave the logic as it was.